In the main menu, moving the selection with the navigation keys does not show which item is selected. Every menu entry is drawn with the same button picture, so nothing on screen tells the player which entry a press of the select key will open. The selected entry should be drawn with the highlighted button picture, and the other entries with the normal one.

In the paint loop of MenuScreen, every visible item from start to end is drawn with button1Image at buttonX, and the y position is firstItemY plus itemNumber times (itemHeight + itemGap) plus buttonOffsetY. Because selectedIndex plays no part in the drawing, keyPressed(-2) changes the state but not the picture. The screen probably already loads button2Image. The smallest fix is to pick that image when i equals selectedIndex and keep button1Image for the rest. I compare against i and not itemNumber, since i is the real item index and itemNumber is only the row on screen once the list scrolls. Positions and the text drawing stay as they are.

For the test, I extend the existing job that presses key -2 and checks that selectedIndex becomes 1. After that it paints into a 240×400 image and samples one pixel inside the first button and one inside the second. It compares each pixel with a pixel read from button1.png and button2.png. The row step comes from the font height plus 400/12, and the 40 and 25+1 offsets are probably firstItemY and a point inside the button. Those values are assumptions I still need to check against the layout code.